When the order screen is opened from the popup to create a worker order or a project-installation order, the form takes over the whole screen and the toolbar vanishes, so users see no title and cannot go back the usual way. Also, the total price does not appear once the fee info loads. The specific form should show below a toolbar titled for the order type, and the total should update as soon as the fee data arrives.

Today, when the intent's "type" extra is greater than 0, onCreate hides the first child of android.R.id.content and adds OrderAddWorkerFragment or OrderAddProjectFragment directly into android.R.id.content. That child is the whole activity layout, toolbar included, so the fragment covers the screen with no title and no navigation. Rather than guessing at the view tree, I want the layout to hold the default form in one container and offer a separate container under the toolbar for the fragment. So the layout needs ids order_add_form and order_add_content, which still need adding in the XML. I hide only order_add_form, add the fragment into order_add_content, and set the action bar title from the type: "工人订单" for type 1 and "工程安装订单" otherwise. I store the type-1 check in a boolean so it is not made twice, though the if condition still reads the extra separately.

getSupportActionBar() must not be null. That should hold if initViews sets up the toolbar, but I need to confirm it does. Separately, the fee-info callback stores feeInfo but never refreshes the total. It should call updateTotalPrice() right after assigning feeInfo so the displayed price matches the loaded fees. A test should check that the toolbar and title stay visible in both form types, and that the total price updates once the fee info loads.